Inside settings, pressing the system back button (or using the back gesture) on a sub-page closes the whole app rather than returning to the settings list. Only the on-screen back arrow leaves the page today. System back on any settings sub-page should behave like the arrow: return to the list, with the app still open. Users expect this, and losing their place is jarring.

Today SettingsPage draws a title and a back arrow above its content, and the arrow calls onBack. Nothing on the page takes the system back event, though. With no handler registered, the activity's default back handling runs and probably finishes the activity, so the app exits instead of returning to the list. The cleanest fix is to register a BackHandler in SettingsPage that calls the same onBack. All sub-pages go through SettingsPage, so every one of them gets this at once, and arrow and system back stay identical. Adding a handler per page, or intercepting back at the activity level, would duplicate the navigation state that the caller already owns through onBack. Since the BackHandler only lives while a page is composed, back on the list itself still goes to the system as before.

In SettingsNavigationTest I extend entriesOpenTheirPagesAndBack. It keeps the activity returned by startApp, opens the apps page, calls the deprecated activity.onBackPressed with a suppression, then settles. The test asserts that the settings apps subtitle is displayed again and that activity.isFinishing is false, which pins down both the return to the list and the app staying open.